The months and days until the next birthday can come out wrong. The year part uses the chosen current date, but the month and day parts come from a different calendar object. All three parts of the countdown should be measured from the same current date the user sees.

In the next-birthday block, the year difference already uses cYear, but `months` subtracts `currentDate.get(Calendar.MONTH)` and `days` subtracts `currentDate.get(Calendar.DAY_OF_MONTH)`. The fallback when `days` is negative also compares against `currentDate`'s day. If `currentDate` holds something other than the values in cYear, cMonth and cDay (probably the system date, or a date not yet synced with the input), the result mixes two dates. It can be off by whole months or days. I'll take month and day from cMonth and cDay so one source drives everything. cMonth looks 1-based while `Calendar.MONTH` is 0-based, so I subtract 1 to line it up with `birthDate.get(Calendar.MONTH)`. I should still confirm how cMonth is filled.

The borrow logic stays the same. When `days` is negative I add the larger of the previous month's length and cDay, then decrement `months`. A test should pick a current date different from today, and it should cover a day past the end of the month before the birthday, such as the 31st against a March birthday. It should also check the month offset at January and December.